The in-app user message dialog has three problems. Preloaded HTML can render wrongly: characters such as "#" or "%" in the markup can truncate or garble the page. A custom-scheme link whose action is not recognized crashes the app. Tapping an external link when no installed app can open it also crashes. The dialog should render preloaded HTML intact, ignore unknown actions, and fail quietly when nothing can handle a link.

When `mUserMessage.preloadedData` is non-empty, the fragment passes it to `webView.loadData` with a MIME string of "text/html; charset=UTF-8" and no encoding. That path treats the content like a data URL, so unescaped "#" or "%" characters probably break the page. Moving to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" given separately, and a null history URL, hands the HTML over as-is. I keep the precedence rule the comment describes: an empty or null string still falls back to `loadUrl(messageUrl)`. In `processWpUrl`, `sActionMap.get(authority)` is assigned to a primitive `int`. An authority missing from the map, including a null authority, returns null and throws a NullPointerException on unboxing. I hold the result in an `Integer` and return early when it is null, so an unknown action is a no-op.

The external-link branch builds an ACTION_VIEW intent and calls `startActivity` when `isAdded()` is true. That throws ActivityNotFoundException if no app resolves the intent. I wrap the call and swallow that exception. I skip a resolveActivity pre-check because package visibility rules can make it give false negatives. The analytics report still fires before the attempt, and the client still returns true. Tests should cover HTML containing "%" and "#", an unmapped authority, and a URL scheme that no app handles.